The SOAP fault handlers implement an interface named only `h`, with a single method `a(String)`. Neither name says what it is for, so reading or writing a fault handler is guesswork. The interface and its method should have names that say they handle a server fault.

SoapTimeoutFaultHandler implements `com.melrevia.mobile.mobbl.core.services.h` and overrides `a(String data)`. That method calls `MBSession.getInstance().logOff()` and, per its javadoc, throws a BinckTimeoutFault. SoapFaultHandler has the same shape. The contract is fine; only the names are opaque. I am introducing `MBFaultHandler` in the same services package. Its one method is `handleFault(String data)`, documented as handling the fault in the response body and throwing the error to show. Both handlers switch to it, and the web-service data handler resolves faults through it. Renaming in place keeps the behaviour identical. A bridge adapter is not needed because the implementers are all in-project.

Every implementer and caller of `h.a` has to move together, or the `@Override` annotations fail to compile. That includes whatever dispatches to the configured handlers, and I still need to search the project for remaining uses. The same readability pass renames a few other single-letter methods, such as getDocumentName and getColor. A test should confirm that `handleFault` on the timeout handler logs the session off and throws BinckTimeoutFault.